Several picture-picker methods in the presenters have parameter names that hide what they hold. Some use field-style "m" prefixes such as mLocalMedia, mContext and mActivity. In one, "formwhere" actually carries the maximum selection count. The names should describe their real role so callers and maintainers aren't misled.

In InputQuestionPresenter, the second selectPic overload takes a List<LocalMedia> named mLocalMedia. It passes the list to PictureSelector's selectionMedia so earlier picks show as checked. The "m" prefix reads like a member field, which it isn't, and the Javadoc repeats that name. The same habit appears elsewhere. CollectMediaInfoPresenter.openPictureSelector calls an Activity mContext. CommunityPublicPresenter.setSelectMedia takes mActivity plus an int called formwhere, which is fed straight into maxSelectNum.

The fix is purely a rename. I'll use selectedMedia in selectPic and update its Javadoc to match. The activity parameters become activity, and formwhere becomes maxSelectNum. The wrapper interfaces (InputQuestionWrapper, CollectMediaInfoWrapper) declare these signatures, so they get the same names to keep them consistent. Java parameter names don't affect callers or overriding, so no call sites need to change. The picker configuration and request codes stay as they are. There is no behavior to test beyond the build still compiling.